Firmware upgrade of a JieLi watch fails on real phones. Frames are sent one after another without waiting for the watch to confirm the previous write. A phone refuses a write while the previous one is still pending, so the upgrade stops early with "write to the watch failed". The watch resource update does not have this problem. Firmware upgrade should also complete on a phone and deliver the whole file, in order, while still reporting progress. The tests should model the phone's behaviour for every linked watch, so a regression like this cannot pass unnoticed again.

JLOTAManager cuts the firmware into frames and sends each one with JLWatchManager's sendCustomCommand. It treats only an immediate refusal as failure. It never waits for the write confirmation. On a phone, BluetoothGatt refuses a characteristic write until the previous one is confirmed, so the second frame very likely comes back refused and the upgrade ends in onError. JLWatchManager already has sendConfirmed, which clears writeStatus, sends the frame and blocks on writeStatus.take() until the callback reports a status, succeeding only on GATT_SUCCESS. The resource update path probably relies on that pacing, which would explain why it works.

The fix that fits the existing code is to make sendConfirmed public and have JLOTAManager call it per frame. I could retry on a busy result or add a delay between frames, but both guess at timing. sendConfirmed already encodes the real rule: one write in flight, the next only after confirmation. A failed or non-success confirmation still maps to the same "write to the watch failed" error, so that behaviour stays as it is. Because sendConfirmed blocks, the frame loop must run off the main thread. The confirmation arrives through the gatt callback, and a blocked main thread would deadlock. I expect the loop already runs in the background, since it reports progress "on the main thread", but that is worth a check.

The tests hid this. In this test class, linkWatch uses WatchSettingsTestSupport.keepWrites, which apparently accepts every write at once. The firmware test therefore never saw a refusal. The resource update test built its own wrapper around the app's gatt callback. That wrapper records each written value, sets the write result to ERROR_GATT_WRITE_REQUEST_BUSY, and posts the real confirmation to the main looper, where the result goes back to SUCCESS. I want that phone-like behaviour in one place. So I'll move the wrapper into linkWatch, document it there, and have the resource test call linkWatch instead of repeating the setup. The writes land in a shared ByteArrayOutputStream from whichever thread runs the callback, so appending stays synchronized on it. Whether keepWrites is still used elsewhere needs a look before anyone drops it.

Edge cases: the confirmation only happens when the main looper runs. The tests must idle the main looper while waiting for the end result, or the background sender waits forever. The last frame is shorter than FRAME_SIZE, and the wrapper copies c.getValue() by its actual length, so that case is covered. A frame sent while a write is still pending gets the busy refusal, and that should now never happen in normal flow.

The firmware test should pin down three things under these conditions. The upgrade reaches success rather than error. The bytes collected in written equal the firmware file exactly and in order. No frame is lost or duplicated. The resource test should keep passing unchanged through the shared linkWatch.